In the music search fragment's play-toggle handler, the adapter is cast to MusicPlayAdapter and stored in a local called `adapter1`. This happens in two places. The name says nothing about what the variable holds, and it reads like a leftover numbered duplicate of the `adapter` field. That makes the playing-position and add-button logic harder to follow when someone reviews or changes it. The local should have a descriptive name that makes clear it is the music-specific view of the adapter. Behaviour must stay exactly as it is.

The handler works on the row for the tapped `position`. It finds the view holder at `position + 1`, so there is probably a header offset. If the holder is a BaseViewHolder2, the method casts `adapter` to MusicPlayAdapter and keeps the result in `adapter1`. There are two branches. If the tapped row is already playing, the method resets the icon, hides the add button through `adapter1.setAddButtonVisible(..., false)`, pauses the player and sets the playing position to -1. Otherwise it shows the pause icon, makes the add button visible, plays `adapter1.getItem(position).getUrl()` and records the position. After that, if an earlier row was playing, a second block looks up that row's holder, casts the adapter again into another local also named `adapter1`, and resets that row's icon and add button.

The code works as it is. The problem is only the name. `adapter1` sits right next to the field `adapter`, and a reader could take it for a second, separate adapter instead of the same object under a narrower type. I will rename it to `musicAdapter` in both scopes. That name says what the cast adds: the music-specific methods `setAddButtonVisible`, `setPlayingPosition` and `getItem(...).getUrl()`.

The code also suggests a larger change: do the cast once at the top of the method, or type the field as MusicPlayAdapter. I am choosing not to do either. Hoisting the cast would run it even when no view holder is found. Today the cast happens only inside the null and instanceof guards, so moving it could change where a ClassCastException would first show up. Retyping the field may affect other classes or subclasses of this generic base fragment, and that needs a separate look. A rename in place keeps every cast, guard and call order exactly as it is.

The two locals live in separate blocks, so reusing the same new name in both does not clash. No other file refers to these locals. The comment about forcing `position = -1` still makes sense after the rename. There is no behaviour to pin down. An existing test of the toggle flow, if there is one, should still pass unchanged: tapping a row plays it and shows its add button, tapping it again pauses and hides the button, and tapping another row resets the previous one.